The currency edit screen mishandles two things. When the app asks Mini for a rate and the user leaves Mini with Cancel or Back, whatever value Mini left behind is still taken as the new rate. Returning from Mini also rebuilds the whole screen from the stored slot, which throws away the currency just picked in the spinner. A new code without a rate should keep asking for one after a cancelled Mini. Separately, after a rate lookup finishes or fails, the Cancel and Done buttons should come back and the progress indicator should disappear.

Today onActivityResult for request 19 ignores resultCode. It copies calcState.stack[0].value into currencyValue, sets valueChanged when that value differs, and writes it into CurrEd04Val. It does this no matter how Mini was closed. After that, onResume runs. Because lastResult still equals "CurrEdit", it calls setContentView again and reloads currencyCode and currencyValue from labels and calcState.currencyRates at calcState.currencyIndex. So a spinner choice such as NZD is reset to the slot's old code, and a rate typed in Mini is replaced by the stored one.

Mini now calls setResult(RESULT_OK) only in MiniDone, so Cancel and Back leave RESULT_CANCELED. That lets me skip the write-back here unless resultCode is RESULT_OK, the same rule Colors gets for ClrPicker. To stop the rebuild, I clear lastResult at the end of onActivityResult. The onResume that follows then keeps the current screen. Util takes this same approach for its results, and it is simpler than trying to save and restore the spinner and field state. The onResume comment should say that a result clears lastResult. When the layout is built, I also reset currencyChanged and valueChanged to false, so a freshly built screen never starts out holding a flag from an earlier edit.

The Volley callbacks are the other half. Before a fetch, the Cancel and Done buttons are probably hidden and CurrEd06progress is shown. Neither onResponse nor onErrorResponse restores them, so the user can get stuck with a spinner and no buttons. Both callbacks should make CurrEd05Cancel and CurrEd07Done visible and set the progress view to GONE first, before any JSON parsing that might throw. Currency needs the same fix for Curr23_progress and Curr22_Update.

The test should walk through the new-code path. Pick a code with no rate, such as NZD, and tap Done: the activity must not finish. Cancel Mini and tap Done again: the activity must still not finish, and the latest dialog should show the CurrXRate message. This proves both that the cancelled value was not taken and that the spinner choice survived the return from Mini. The existing GBP case, where a rate is entered with Done, must still show "GBP 80".